The binding classes compare variable ids and fire property-change notifications using bare integers such as 103, 109, 113 and 36. Those numbers are only valid for one version of the generated id table. When that table is regenerated, the numbers shift and bindings silently stop accepting their variables. Every binding should refer to its variables by their symbolic ids instead.

Right now IconTextBinding's setVariable treats id 103 as the src drawable and 109 as the text string. setSrc and setText notify with those same numbers. Any other id returns false. Nothing ties 103 or 109 to the actual variable names, so if the generated BR table renumbers, for example because a new variable is added and the ids are assigned in order, this class will ignore real setVariable calls. It will also notify observers under the wrong property id. The same hardcoded pattern appears in the other bindings: 113 for viewModel, 36 for item, 10 for controller, 6 for charge and 111 for title.

The fix is to import app.resources.BR and use BR.src and BR.text for both the comparison and the notification. That keeps setVariable and notifyPropertyChanged in agreement by construction. I prefer this over defining local constants, because local constants would just copy the same fragile numbers. Comments that still quote literal ids, such as "Only id 113 is handled", probably need a look so they don't mislead. A test should call setVariable with BR.src and BR.text and expect true. It should expect false for an unrelated id. It should also check that the property-change callback receives BR.src and BR.text respectively.